The navigation-drawer checks are scattered across unrelated screen tests. The reports, transactions, setups, adjustments and vaccination tests each tap one or two drawer entries, so drawer coverage is patchy and hard to see. Drawer routing should be verified in one place, and each screen test should cover only its own screen.

Right now `reportsOpensItsFourScreensAndTheDrawerRoutesReportsAndSummary` clicks `btnSummary`, `btnProfitLoss`, `btnDebtors` and `btnFeedConsumption` on `Reports` and checks that each one starts the matching activity. After that it uses `TestSupport.drawerTap` on the same activity to check that the "Reports" and "Summary" entries route correctly. The transactions, setups, adjustments and vaccination tests do the same kind of drawer tap for their own entries. Only the login test checks "Logout". Drawer behaviour is spread across files that have nothing to do with it, and no single test says which entries the drawer offers.

I'm moving all drawer routing into the login test. After the user logs in to `Default`, that test loops over every title and its target screen, from "Batch Entry" through to "Logout". Each screen test then loses its drawer assertions, and its name drops the drawer part. Here that means the test becomes `reportsOpensItsFourScreens`, and the four button checks stay as they are. The "Reports" and "Summary" routing is not dropped, because the consolidated loop in the login test covers both entries.